DrawController exposes the same state under two names each: paint also as paintState, and shaderIndex also as indexState. Callers use both, so the same state goes by two names. I want one name per piece of state, used consistently across the panels and tests, so the code is easier to follow.

Today DrawController declares paint and shaderIndex and then adds paintState and indexState as getter aliases that return the same objects. BitmapPanel's color dialog callback reaches through the aliases. It clears the shader via paintState and resets indexState to -1. The swatch row and GameTest also read indexState. Two names for one state make it easy to think there are two separate states. I am dropping the aliases rather than the originals, because paint and shaderIndex are the real declarations and shaderIndex already has the doc comment about -1.

In BitmapPanel, I point the callback and its doc comment at paint and shaderIndex. Behaviour stays the same: the shader becomes null and the index becomes -1, the "no initial index" value the swatch row uses. Every other caller of the aliases must move too, including ColorSwatchRow and GameTest, or compilation fails. A test should still check that picking a color leaves shaderIndex at -1 and the shader null.